The feed test checks an unopened tag card's title but not that its corner tag is visible. It also never draws the feed with that tag present. A regression in the corner-tag view could then pass the test and only break on screen. Cover both.

Right now ShineFeedTest finds the first ShineCardTagView in the shown feed and only checks that its tagTv text contains "Beach days". After that it moves on to waiting for the webp preview. A tag the user hasn't opened should show a corner tag. Nothing asserts that, and nothing makes the view actually draw. Layout alone won't run onDraw, so a custom view that crashes or misbehaves while drawing would go unnoticed.

I want two checks on that tag card. First, assert that the view with id cornerTagView is shown. Second, render the activity's decor view into a Canvas backed by an ARGB_8888 bitmap the size of the decor, so every view in the feed, the corner tag included, goes through a real draw pass. That needs an import for android.graphics.Canvas. Bitmap is already imported. The decor should already have a nonzero size at this point, since the test is already reading on-screen content. I'm not comparing pixels. The draw completing without an exception is the assertion.